The "settings-server-info" route has nothing to show. Users opening it from the agent settings need one screen that lists every registered backend with its display name, its agent, where it runs and its current connection state, plus a way back. Without it there is no single place to see which backends exist and whether they are connected.

The caller in settings2/AgentSelectionScreen is lowered code that already holds a Composer and a changed mask. So this screen has to be a plain function that takes those two as its last parameters and wraps its body in app.compose.composeCall, the same way McpSettingsScreen and PreviewScreen do. That lets the lowered caller invoke it directly without the compiler plugin. It takes the ConnectionRepository and an onBack lambda. I collect repository.runtimes as state so the list follows backends being added or removed. For each runtime I also collect its connectionState, so a connection change redraws that row without the whole list having to change. Each row shows displayName, agent.name, location and the connection value.

I keep the layout minimal: a padded Column with a Back TextButton, the same shape as the neighbouring screens. An empty runtimes list simply shows only the Back button. A test should check that every runtime gets a row with all four fields, that a connectionState change updates its row, and that Back calls onBack.